The set-new-password click handler in the forms package still calls the password check by its old name, validatePassword. Elsewhere the shared view helpers and their callers now use the newer boolean-style name. This handler should match, so the project builds and reads consistently.

In the submit branch, SetNewPasswordClickListener checks the new-password field with ViewHelpersKt.validatePassword, passing the edit text, the context and the national-code input layout. The Kotlin counterpart of this listener now imports and calls isValidPassword from app.ui. RegisterClickListener is also moving to the kotlin.jvm.internal.Intrinsics null-check names. The helper's old name probably no longer resolves, so this file needs the same rename. It is a straight swap: same arguments, same boolean result, and the session-token handling after it stays as it is. I am also adding an explicit import of kotlin.jvm.internal.Intrinsics, because the file already calls checkNotNullExpressionValue. Renaming the call is better than keeping a forwarding alias under the old name, which would leave two names for one check.

Other callers of validatePassword still need a look, for example the register flow. A test should pin down that an invalid password stops submission before any session lookup, and that a valid one goes on to read the login response.